When an app updates a notification it already posted, for example a progress or message update reusing the same key, our listener adds a second entry to the notification list. Users then see duplicate, stale copies. Each key should appear once, showing the latest version at the top.

Right now the posted-notification handler in NLService builds a notificationItem from the StatusBarNotification and, unless the notification is filtered out, inserts it at index 0 of AppConfig.notifications. Android reports an update to an existing notification as another post under the same key. So every update stacks a new entry on top of the old ones, and the list grows with duplicates until a command handler rebuilds it from getActiveNotifications. The cause is that the incremental path never checks whether the key is already listed.

Before inserting, I'll walk the list from the end back to index 0 and drop every item whose key equals the new one. Going backwards keeps the indices valid while removing, and it clears several stale copies if any already exist. Then the insert at 0 still puts the newest item first. I could instead replace the item in place, but an updated notification is fresh activity, so moving it to the top matches the ordering comment. I call equals on notificationItem.key, so that key must never be null, which probably holds because the system supplies it. A test should post the same key twice and assert one entry with the second item's content at index 0, and also check that other keys are left alone.